The element classes read their string attributes through a generic-sounding getter that takes a name and a default. The typed numeric reads use a separate name, and pseudo-class checks use yet another verb. The node base API is being renamed so that each accessor says which kind of value it returns. IFrameElement must follow that renaming, or it stops compiling. Its attribute properties (align, frameborder, height, longdesc, marginheight, marginwidth, name, scrolling, src, width) must still return the attribute text, and an empty string when the attribute is absent.

Today every string property on IFrameElement calls getAttribute(name, StringHelper.EMPTY) and returns the result directly. The default means a missing attribute yields an empty string rather than null. The base node API is being reshaped. String reads get their own name, getStringAttribute. The plain getAttribute name goes to the typed form that takes a Class argument, which ImageElement now uses for hspace and vspace with Integer.class. Pattern-checked reads become getParsedAttribute, and setters get typed names such as setIntAttribute and setFloatAttribute. Once getAttribute means the typed read, the two-argument string call here no longer names the right thing, so the IFrame getters must move to getStringAttribute.

I could keep a two-argument getAttribute overload for strings next to the typed three-argument one. That would bring back the ambiguity the renaming exists to remove. A reader seeing getAttribute could no longer tell whether conversion happens. The explicit string-named accessor is clearer, and it matches what DivElement2, IsIndexElement, QuoteElement2, HtmlElement, TableSectionElement, ImageElement and InputElement are doing in the same sweep. So I switch all ten getters to getStringAttribute with the same attribute names and the same StringHelper.EMPTY default. The only change is which method gets called.

Edge cases to watch: height and width are strings on IFrameElement, unlike ImageElement where height is a float read through a digit pattern. They stay string reads here with no parsing. An absent attribute should still give the empty string, never null. The setters I am not editing in this class. Whether they call a setter that survives the renaming, or need the same treatment, still needs a look against the new base signatures. Other callers across the project also need checking: anything still using the old two-argument getAttribute, getAttributeValue, hasPseudoClass, or getFrameset (now getFrameSet on the document, as HtmlElement shows) must be updated or it will fail to compile.

A test should pin down the behavior for each of the ten IFrame properties. With the attribute absent, the getter returns an empty string. After calling the setter, the getter returns exactly the value given. For height and width, a value such as a percentage should come back verbatim and not be parsed or rejected.